The record store is left open in several paths: the existence check opens it and never closes it, and a failed save or load skips its close. The open/close counts then drift, which can leave the store in a bad state. Every open should be matched by a close, so that repeated saves and loads, such as reading back the stored stage when sound is toggled, work reliably.

`openStore` calls `RecordStore.openRecordStore(storeName, false)` only to learn whether the store exists, and then leaves it open. In MIDP each open is counted and needs its own close, so every check leaks one. The save and load catch blocks log the error, and save also resets `mode` to 0. Neither closes `store`, so one exception leaves another open. The sound toggle now loads before it saves, so it can keep field 0, the stage, and these paths run more often. I close the store right after the existence check and still return true, so save and load each do their own open and close. I also make a best-effort close in both catch blocks.

If the failure happened before the open, `store` may point to a handle that is already closed. That close would throw, so I wrap it in its own try and ignore the result. A test should save "3|1|", toggle sound, load, and check that field 0 is still "3".